Several activities declare a public DEFAULT_CODE constant equal to 0 that nothing meaningfully uses. Handlers read it into local variables that are never used. This is dead code that clutters the handlers and forces imports of activity classes. Clean this up without changing any behaviour.

HistoryItemChildClickNoOp's onItemChildClick reads WifiHistoryActivity.DEFAULT_CODE into a local, defaultCode, which nothing uses. It then null-checks its two parameters and does nothing else. That single read is the only reason the class imports WifiHistoryActivity. The same pattern appears across handlers for MainActivity, AddNewWifiActivity, LanguageActivity and WifiHistoryActivity. Each one copies the constant into an unused local, sometimes named i. I could leave the constant in place and only delete the locals, but then it would stay public and unused. So I'll remove the declarations from the activities and every read of them together, and drop imports that become unused.

Any remaining reference would stop the build, so I still need to search the whole project for DEFAULT_CODE, including WifiHistoryActivity, which probably declares it too. Behaviour shouldn't change, because the value was never used. Existing tests for the handlers should keep passing: the no-op listeners still null-check and do nothing, and the loading and result callbacks keep their branching.